The battery receiver tasks get the application context through an unclear helper, `t.q()` from `e.z.t`. Nobody can tell what that helper returns or whether it is the same app context on both the register and unregister paths. The receiver should be registered and unregistered against a clearly named, well-understood application context, so the battery code is readable and maintainable.

`UnregisterReceiverTask` removes a listener from the shared `BatteryChangedReceiver`. When that takes the set from one listener to zero, it unregisters `BatteryUtils.BatteryChangedReceiver.Holder.instance` through `t.q()`. `RegisterReceiverTask` registers the same Holder instance for BATTERY_CHANGED through the same opaque `t.q()`. That name says nothing about what context it supplies. I switch both tasks to `Utils.getApp()` from blankj utilcode, which returns the Application. Register and unregister then clearly use the same context.

Both tasks must change together. If register and unregister ran against mismatched contexts, unregistering could fail for a receiver registered elsewhere. The unregister condition (`size == 1` and listeners now empty) stays as it is. `Utils.getApp()` probably assumes utilcode has been initialised by the time these tasks run; that still needs a look. A test should register one listener, then unregister it. It should check that the receiver is unregistered from the application context exactly once and not while other listeners remain.